The item classes are hard to read and inconsistent with each other. Armor materials sit in a local called `enuma`, procedure inputs go into maps named `$_dependencies`, and the tick handlers wrap that map code in a bare, pointless brace block. Some neighbouring items even use raw `HashMap` types. The cleanup should bring the headband's helmet tick handler in line with the others, with clear names and no stray block, while in-game behaviour stays exactly the same.

In the headband's `initElements`, the armor material from `EnumHelper.addArmorMaterial` is held in a local named `enuma`. The anonymous `ItemArmor` subclass receives it, and `onArmorTick` calls `super.onArmorTick`. It then opens an extra brace block that builds a `Map<String, Object>` named `$_dependencies`, puts the wearer under "entity" and passes it to `ProcedurePegaseHelmetTickEvent.executeProcedure`. The block scopes nothing useful, and `$` in a Java local name is legal but unusual. Neither the name nor the block tells a reader anything.

I'll rename the material to `armorMaterial` and the map to `dependencies`, and drop the inner block so the map code sits directly in the method. The same cleanup goes across the other item classes. Where they still use a raw `HashMap`, I'll give it `<String, Object>` parameters. The map key has to stay exactly "entity", because the procedure probably looks its input up by that string, and the existing comment says so. Everything passed to `addArmorMaterial` must be left untouched, or the armor's stats and textures would change. That covers the material name, texture prefix, durability factor, reduction array, enchantability, sound and toughness. The same goes for the registry and unlocalized names. Since only local names and scoping change, a test should just confirm that the helmet still registers as "headband_strengthhelmet" and that wearing it still fires the procedure with the player under "entity".